The classification management screen has two problems. In sort mode, setting up the list more than once can leave it with several drag handlers, so a drag on the handle may react twice and reorder or save the sort order more than once. Separately, in both sort mode and normal mode, when the server returns an empty classification list the screen keeps showing the old entries, so a shop whose last classification was removed still sees stale rows. Dragging should behave the same however often the list is set up, and an empty result should clear the list.

In sort mode the setup path sets `mTOBusClassifyBatchAdapter` on `rvMenusClassify`. It then builds a fresh `ItemDragAndSwipeCallback` and `ItemTouchHelper` every time it runs and attaches that helper to the RecyclerView. The same helper goes to `enableDragItem` with `R.id.iv_right_drag`. An `ItemTouchHelper` only skips re-attachment when it is the same instance being attached to the same view. A new instance adds its own touch listener and item decoration without removing the earlier helper's. If this path runs more than once, which it probably does on a refresh or when the view is recreated, the RecyclerView ends up with several helpers. A drag could then be handled more than once, and the adapter's drag callbacks that lead to `setSort` could fire repeatedly.

I plan to keep one helper in a field and create it only when the field is null, then always call `attachToRecyclerView` with it and pass that same instance to `enableDragItem`. Re-attaching the same helper to the same view does nothing, and attaching it to a newly created view detaches it from the old one, so either case stays clean. One catch: the callback keeps the adapter it was built with. If `mTOBusClassifyBatchAdapter` is ever rebuilt while the helper lives on, the callback would still point at the old adapter. I need to check whether that adapter is null-guarded like `foodClassifyAdapter` is in the other branch.

The second problem is in `loadFoodsList`. Both branches call `setNewData` only when the body is non-empty and its size is greater than 0, so an empty list from the server is dropped and the old rows stay on screen. The fix is to treat only a null entity or a null body as "no update". An empty body still reaches `setNewData` and clears the adapter. I also need to update the comment in the sort branch so it no longer claims an empty result is ignored.

Tests should cover four cases. Running the sort-mode setup twice leaves exactly one drag handler, so one drag gives one reorder and one sort call. An empty body clears both the batch adapter and the normal adapter. A null body leaves the current list unchanged. A null entity also leaves the current list unchanged.